In the standalone server launcher, some local variable names say the wrong thing. The variable called projectPath actually holds the local server's base URL, and the ClientHelper built from the command-line arguments is named params2. Both names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour. The same helper naming should also be used in ControlPanel.

The launcher's main method declares projectPath and sets it to null. Much later it assigns it "http://" + "localhost" + ":" + port and appends "/d3-lsm-view" to build connectString. So it is a server URL, not a filesystem path. That matters here because the nearby comments are about a project path argument, which invites someone to mix the two up. Renaming it serverUrl fixes that. params2 is the ClientHelper created by ClientContext2.createClientHelper(args) and passed to bridge.parse. The "2" suffix and the word "params" suggest there is a first params object, and in this flow that is unclear. I'll call it helper.

This is a pure rename inside a single method's scope, so I only need to confirm that no other use of projectPath remains in this method once the declaration changes. The port-mismatch caveat and the null-from-parse caveat in the comments stay as they are. They describe behaviour that a rename does not touch. In ControlPanel, the ClientHelper locals named params2 and params become helper for consistency. The projectPath names there really are paths, so they keep their names. There is no new behaviour to test, so a successful compile plus the existing startup path running unchanged is enough.